Tapping the video on an activity player page should start playback of that page's activity. The page presenter, the activity's editable data and the player presenter now use different names, so this tap handler no longer matches them. It needs to follow those names, and the tap should behave exactly as before.

When the tap is not caught by an earlier branch, the handler gets the page presenter from the fragment and reads `editableData`. If that is non-null, it casts the host to `ActivityPlayerActivity` and calls `controlsPresenter.startPlaybackForActivity` with `data.activity.localId!!`. The names it uses no longer match the rest of the player code. The page presenter keeps its data as `activityEditableData`. The local id now sits under `activityInfo.activityLocalId`. Playback is started through `playerPresenter.startPlaybackFor`. I switch the handler to those three names and keep its shape.

The page presenter also gains `onVideoClicked`, which returns quietly when the local id is null. Routing the handler through it would change behaviour, not just names. So I keep the handler's documented semantics here: nothing happens with no data loaded, and a missing local id throws. Whether to move to the presenter method is a separate decision. A test should check two things. A tap with no editable data does nothing. A tap on a loaded page calls `startPlaybackFor` on the host's player presenter with that activity's local id.